When an EntityMetaDataParcelable is parceled and unparceled, luceneFields comes back as the list's bracketed string form, for example "[a, b]". It should come back as the plain comma-separated string the fields originally use. Writing should also stop wiping luceneDescriptionFields when luceneFields is unset. A round trip through a Parcel should keep both values intact.

Right now the Parcel constructor reads luceneDescriptionFields and then sets luceneFields to luceneDescriptionFields.toString(). That gives brackets and ", " separators, which is not how luceneFields is stored, so anything that later splits or compares it sees different data. Joining the list with TextUtils.join(",") turns [a, b] back into "a,b". That matches the comma format fieldsToList probably splits on, though I still need to check its exact delimiter and whether it trims spaces. I'm choosing the join over stripping brackets from toString, because stripping breaks as soon as an element contains a bracket or a comma-space.

On the write side, writeToParcel always replaces luceneDescriptionFields with fieldsToList(). If luceneFields is null, for example on an object rebuilt with only the description list, that call could throw or hand back an empty list and throw away good data. So I only recompute when luceneFields is non-null, and otherwise write the existing list as it is. An empty list on read gives an empty string, which seems fine. A test should round-trip an instance with luceneFields "a,b" and expect both "a,b" and [a, b]. A second test should round-trip an instance with a null luceneFields and a populated list, and check that the list survives.